In the "new" tab of a branch, a failed load-more request leaves the list stuck: the loading-more indicator keeps spinning, and the page counter has already moved forward, so the next swipe skips a page. A response that arrives after the page counter has changed can also be merged or treated as a refresh by mistake. Setting a null branch id crashes on the log call. Failed page loads should recover cleanly, and null ids should not crash.

At present loadData reads the shared `page` field inside the callbacks rather than the page it actually asked for. onSuccess decides whether to merge into accumulatedData or replace it, and whether to clear the load-more indicator, by checking `page > 1`. If a refresh resets `page` while a load-more is still in flight, the response is handled under the wrong mode. onFailure only calls handleError, so after a load-more fails nothing calls setLoadingMore(false), and the page the load-more handler probably already incremented stays incremented. I will capture `requestPage` before the call and use it in both callbacks. On failure, when requestPage is above 1, I clear the indicator and decrement `page`. The decrement only happens if `page` still equals requestPage, so I don't undo a reset or a newer increment made in the meantime. Page 1 failures keep the current behaviour.

Separately, setBranchId passes branchIdText straight to Log.e, which probably throws on a null message before the existing null check is reached. Wrapping it in String.valueOf keeps the log and lets the null guard do its job. Tests should cover three cases. A failed page-2 load stops the spinner and the next request asks for page 2 again. A page-2 response arriving after a reset to page 1 still merges. setBranchId(null) does not throw.